In the search-all screen, if I search a keyword, clear the field, and type the same keyword again, no results appear. Clearing empties both result sections, but retyping that keyword does not run the search again. It should search again and show friends and groups.

The pipeline debounces the search text, then filters. On empty text the filter clears both sections and drops the emission. Only after that comes distinctUntilChanged, so the empty string never reaches it. Its last remembered value is still the previous keyword. When the same keyword arrives again after a clear, distinctUntilChanged treats it as a duplicate and suppresses it, and the cleared views are never refilled.

I'll move distinctUntilChanged to right after debounce, ahead of the filter. Then the empty string counts as a distinct value, so the keyword that follows it is new. Repeated identical debounced text, such as the same keyword emitted twice in a row, is still collapsed. A repeated empty string is also collapsed, which is fine because the sections are already cleared. The switchMap over getRxFriends and getRxGroups stays as it is. I'll update the comment to match. A test should check that the sequence keyword, empty, keyword produces two searches.